The loan API interface promises a response object from every call, but the client that talks to the backend folds any failed call into null. Callers cannot see from the signatures that a lookup, save or offer call may come back empty, so a failure ends up being treated as a real response. The contract should state honestly that each of these calls may yield nothing when it fails. It should also require offerId in requestOfferLead, so the interface agrees with the client that backs it and callers handle the empty case explicitly.

Right now LoanApi declares every call except getLoanEntities as returning a plain, non-null response: LoanReasonTypesResponse, LoanOfferResponse, LoanOverviewResponse, FiniaApiResponse<Boolean>, Done, and so on. Only getLoanEntities carries failure in its signature, as Either<FinError, LoanEntitiesDto>. The interface doc says the other calls "return response objects directly". The client meant to back this interface, FiniaApiClientImpl, ends each call with fold({ null }, { it }) and declares nullable results such as LoanOfferResponse? and LoanLaboralContractResponse?. Its signatures therefore do not fit the non-null contract, and the interface hides the fact that failure becomes null.

The fix is to make the contract match the behaviour. I'm making every return type in LoanApi nullable and updating the top doc to say that these calls return null when the call failed. Inside getLoanEntities I'm also making the right side nullable, LoanEntitiesDto?, so an empty success body doesn't have to be invented. The client is switching from FiniaApi to LoanApi, and its overrides are being renamed to the LoanApi names such as getLaboralContract, getChildrenNumber, sendLoanInfo and getSummaryData. Nullable returns are what let those overrides type-check against this interface.

I considered the alternative the code already points to, wrapping everything in Either<FinError, T> the way getLoanEntities does. That would keep the error detail, but the client discards errors with fold({ null }, { it }) at every site, so every implementation would have to change to carry errors through. The sibling FiniaLoanApi interface is going nullable in the same way, so nullable keeps both contracts consistent. Throwing on failure would likewise contradict what the client already does.

requestOfferLead needs care. Its doc says offerId may be null, but the client's override of requestOfferLead takes three non-null Strings. I'm making offerId a required String and rewriting the doc to say loanId, idLead and offerId are all required. Any caller that passes null today will stop compiling. That is intended, but each such caller probably needs a decision about where a real offerId comes from. I also still need to check the other overrides. The client's cancelLoanOffer returns TransferConditionsResponse? while the interface declares Done?, and getOfferLead is not a member I'm declaring, so those need a look before this builds.

Beyond the client, every consumer of LoanApi now gets nullable values and has to handle null explicitly. That probably means repositories or use cases that read fields off these responses, and any fakes or test doubles implementing LoanApi, since their return types must become nullable too. Wherever a caller pattern-matches on getLoanEntities, it now has to cope with a Right holding null.

Tests should pin down that a failed backend call surfaces as null from the client rather than as a thrown exception or a default object, for a loginAfterDelay-wrapped call like getLaboralContract and for the direct getSummaryData path. They should also confirm that a successful call returns the unwrapped response unchanged, and that getLoanEntities still reports FinError on the left while allowing a null body on the right. For requestOfferLead, a test should check that the offerId passed in reaches the request.